The ShowInviteViewBinding class looks up its child views through `t0.a_2.a(rootView, id)`. That helper has an unclear name. The other view bindings in the project use their own lookup helpers, such as `ViewFinder`, and those are being moved onto the standard AndroidX view-binding lookup. This binding should do the same, so every binding locates its child views the same way and depends on the library instead of a project-local helper. Behaviour must not change. Each view from `img1` through `txt1` is still found by its ID. A missing view must still end the lookup in the same way it does today.

Right now the bind logic in ShowInviteViewBinding runs one labelled block, `missingId`. In it, the code looks up thirteen child views one after another: `img1`, `iv_userhead`, `pb_sending`, `pos_name`, `timestamp`, the six `tv_invite_*` text views, `tv_userid` and `txt1`. Each lookup calls `a_2.a(rootView, id)` and casts the result to the declared type. Before each lookup the code stores the resource ID in `id`. If a result is null it breaks out of the block, so `id` keeps the first ID that failed. The comment says the earliest missing view is the one reported.

The trouble is the helper itself. The name `a_2` in package `t0` is unclear and says nothing about what it does. It is also a separate lookup path from the one the other bindings are moving to. The neighbouring bindings, RowCanceInviteBinding and the two Ease picture-row bindings, are switching from their `ViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match, so there is one lookup function across all bindings and no project-local shim. A single shared call is easier to read and to reason about.

I could move this file to one of the `ViewFinder` classes, but those are the helpers being retired, so that gains nothing. I could also wrap `ViewBindings` in yet another helper, but that just adds another layer for the same result. The simplest step is to swap the import and call `ViewBindings.findChildViewById` directly. I'll keep the explicit casts. The Ease bindings keep theirs, and removing them here would be a cosmetic change beyond the point of this work. RowCanceInviteBinding has no casts, but I won't copy that here.

The edge cases all come down to keeping semantics the same. I assume `a_2.a` returns null when a view is absent, because the null checks depend on that. I should confirm it really searches the children of `rootView` the way `findChildViewById` does, and doesn't have some other lookup rule. The cast behaviour stays as it is: a view of the wrong class under one of these IDs still throws ClassCastException instead of ending up on the missing-view path. The order of lookups stays fixed, so the first missing ID reported stays the same. The same swap applies to all thirteen call sites. Once it's done, the `t0.a_2` import is gone. I need to check whether anything else still uses that class before it can be removed. I also need to confirm the viewbinding dependency is available to this module.

A test should inflate the layout and check that binding fills every field. A second test should remove or rename one view, say `pos_name`, and check that binding fails and names that ID. A third should leave out two views and confirm that only the earlier one in lookup order is named.